The repository tests build each data repository by calling its constructor directly with a store. The app gets its repositories through the shared provider instead. That means the tests never exercise how production actually builds and wires its repositories. The tests should get their repositories the same way the app does.

Right now AdsDataRepositoryTest lazily builds AdsDataRepository(store), using the store that SignedInStoreTest sets up in startBackend. The other repository tests do the same with their own constructors. So nothing in the suite checks that the provider wires a repository to the right store. I want the test to ask RepositoryProvider.getAdsRepository() and cast the result to AdsDataRepository. The cast keeps the concrete API the assertions rely on, and it fails fast if the provider hands back some other implementation.

For that to work, the provider has to see the test's store before the lazy property is first read. SignedInStoreTest needs to assign RepositoryProvider.store right after it builds the AppStore. The standalone tests that make their own store, or a comment, search, user-action or preference store, must set the matching provider field themselves. Whether the provider caches instances across tests still needs a look. If it does, a fresh store each test might not reach the repository. The existing fetch and config assertions should then pin down that the provider-built repository behaves exactly like the directly built one did.